The emote code uses names that do not match what they do, which makes it easy to misread. The "price" of an emote is really how many ticks it runs, with 0 meaning it never ends on its own. "Repeatable" really means the emote stops when the player moves. Three of the head pose values are mislabelled: the one called yaw is a blend weight, roll is the yaw, and depth is the roll. The names and comments should describe the real meaning, with no change to how emotes behave.

Today each `Emote` carries `price`, `repeatable` and `rarity`, and `isFree()` returns true when `price == 0`. The animator treats that number as a duration. Timed emotes are cleared once `tickCount - emoteStartTick >= price`, and they fade over the last `FADE_OUT_TIME` ticks. Re-selecting a running "free" emote toggles it off. `repeatable && moving` stops the emote. In `applyToModel`, `headYaw` decides how much of the vanilla head rotation is kept, `headRoll` feeds `yRot`, and `headDepth` feeds `zRot`. The names point one way and the code goes another, which is the whole problem.

I only rename. The field becomes `durationTicks` with `isEndless()`, and the flag becomes `stopsOnMove`. The head fields become `headWeight`, `headPitch`, `headYaw` and `headRoll`. I could reorder `setHead` into a natural yaw, pitch, roll order, but that would force every pose call to shuffle its arguments and risk silent swaps. So I keep the positional order, now named (weight, pitch, yaw, roll), and existing callers keep their meaning without edits. The same applies to `EmoteAnimator`, `WheelScreen`'s preview wrap of `durationTicks + 16`, and the test that runs `WAVE.durationTicks - 11`. These uses and their comments need updating to the new names. The balloon comment in `PlayerCosmeticLayer` wrongly cites wing physics and `headYaw`, so I fix it too. Since `PoseData` fields change names, I should check that nothing relies on field names, such as reflection or serialization.

Tests should show that behaviour stays the same. A timed emote should still be set one tick before `durationTicks` and null at it. An endless emote should still toggle off when re-selected. The head rotation mapping should match what it was before.